Several RxLife subscription sites carry noise that adds nothing: explicit casts to ObservableLife, and imports of RxJava's internal Functions helpers to pass empty completion and subscribe callbacks. Clean these up so the calls read naturally and stop depending on RxJava internals, with no change in behavior.

In AddWebActivity, the result of request.asString().as(RxLife.asOnMain(this)) is cast to ObservableLife before subscribe is called, and ObservableLife is imported only for that cast. Since as() with an RxLife converter should already return an ObservableLife, the cast is probably redundant. Sibling listeners call subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which come from io.reactivex.internal.functions. That package is RxJava's private implementation, not its public API.

I'll drop the cast and the unused import here, and do the same in BgtActivity. In the listeners I'll switch to the two-argument subscribe(onNext, onError) overload, which should behave the same when the other callbacks are empty. I still need to check that the overload exists on ObservableLife. I also need to check that AddWebActivity's subscribe call still matches the overload it picks once the cast is gone. A compile, plus a quick check that success and error consumers still fire, is enough to verify this.